When a user creates a new bookmark label and then selects it, the comma-separated bookmark ID string ends up with an empty or null entry instead of the new label's ID. New labels should be submitted with their real ID, and nothing should be sent for labels that still have no ID.

When the user writes a new label, the success callback builds a ListPatientBookmarkBean. It sets the name, the selected state and a default flag of "0", then inserts the bean into the adapter with dm.addItem. It never sets an ID. Later, when the selection is submitted, the loop over mSearchBookMarks appends getBookmarkId() plus a comma for every selected bookmark that has a name. A freshly created label therefore adds "null," or an empty slot to the StringBuffer. The server response object `o` probably carries the new ID under "bookmarkId". I'll cast `o` to Map, read that key into the bean, and add the java.util.Map import.

As a second guard, the submit loop should skip any selected entry whose ID is empty. That covers a response that lacks the key. The unchecked cast assumes the response really is a Map, which still needs a look. A test should create a label, select it, and check that the joined string contains the returned ID and no empty entries.